The JavaClassContainer tests assert more than the container promises. They fix the name of the property at index 0 and expect a null for a negative index. Trim the tests so they check only the intended contract and stop failing over unspecified details.

Today the property-lookup test fetches the local property at index 1 and checks that its owner is Part and its name is "beta". It also checks that index 0 is named "alpha". errorPaths checks several things: a null class throws NullPointerException, index 2 on part gives null, index -1 gives null, and index 0 on `it` gives null. It also covers the multifile facade fallback for Lost and that part differs from a Lost container. The check on index 0's name ties the test to a property order, and the index -1 check ties it to how negative indices are handled. Neither is probably part of what getLocalProperty guarantees, so I drop both instead of rewriting them to match whatever the code does now.

I keep the rest as it is. The test should still pin the owner and name at index 1, null past the end of the list, and null for `it`. It should also keep the null-constructor exception, the facade fallback and the inequality check. Similar over-specific assertions in other test classes probably get the same trimming.